Several paged list screens, including the group flash-sale list, refer to their pull-to-refresh listener, the refresh layout type and the status-view builder only through short, unclear package names. They also pull RetrofitManager from the app's own base networking package. Other list screens are being moved over at the same time. The screens should instead refer to the smart-refresh and status-view library types by their real packages, and use the RetrofitManager from the live UI net package. This keeps every list screen on one networking entry point and makes the imports readable and maintainable. Refresh and load-more behaviour must stay exactly as it is.

Right now this activity imports the listener type as ja.e_2, the refresh layout parameter as fa.j_2 and the status builder as ma.a_2. It wires the status view with a_2.a_3().q() and hands an anonymous e_2 to smartRefreshLayout.O. In that listener, onRefresh sets page to 1 before loading, so the next success replaces the list, and onLoadMore just calls loadData. What the short names refer to is unclear from the file alone. The same short names show up in the near-course fragment, the offline-course list and the star-teacher list, so this is a shared naming problem and not a local one.

My plan is to swap the imports for OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smartrefresh.layout and StatusViewBuilder from com.shehuan.statusview. I will keep the call sites themselves: smartRefreshLayout.O, statusView.a, the nested a_3 builder and its q() call. Renaming those calls is a wider change than this task needs, and it would ripple through every screen. One thing still needs a look: StatusViewBuilder actually has to expose a nested a_3 with q(), and the O and a methods have to accept these types. The star-teacher screen also needs its empty-view holder type, so the same move there covers ViewHolder.

The RetrofitManager import moves from com.daltalin.fenkongjian.base.net to com.baijiayun.live.ui.net. The other base.net classes stay where they are: RequestManager, LoadingObserver and ResponseException. I still need to confirm that the live UI RetrofitManager offers the same calls this activity makes to build its ApiService. If it does not, loadData will fail to compile or will hit a differently configured client. Any further screens that still use the old short imports or the old RetrofitManager should be moved the same way.

The check that matters is behavioural. After the move, a pull-to-refresh must reset page to 1 and replace the list, and load-more must leave page alone and append. The status view still needs its loading, empty and error layouts set. At minimum the project has to compile across all touched screens.